In internal onboarding, a member who has started joining a paid bundle has no way to drop that joining from the app. The cancel-progress screen needs to end it on the server, then move onboarding on or back. Two smaller problems sit in the membership status model. Other code cannot set the current problem through a plain setter that takes a non-null value. The status data can be null, so every reader has to check for it. The cancel step should work, and the model should be simpler for callers to use.

Right now `InternalMembershipStatus` holds a nullable `problem` and a nullable `statusData`. `diagnose` sets the problem to `STARTING_NEW_INTERNAL_ONBOARDING_SESSION`. The plan check calls `NetworkPresenter.getMembershipStatus` and records either `PAID_GATELESS_PENDING_PAYMENT` or `PAID_BUNDLE_UNAVAILABLE`. `clear` nulls both fields. Nothing here can undo a joining that is under way, which is what the cancel-progress screen needs.

I want an explicit setter that takes a non-null problem, so callers can't set it to null. If the property stays named `problem`, its generated JVM setter `setProblem` would clash with a function of the same name. So I rename the property to `membershipProblem` and add the function beside it. This touches every reader of `.problem`. The onboarding test that checks the problem after launch must read `membershipProblem`, and any other callers still need a look. I make `statusData` a non-null default `InternalMembershipStatusData()`. Then `clear` resets it to a fresh instance instead of null, and readers lose their null checks.

For the cancel, I follow the existing network pattern. `NetworkPresenter.request<Unit>` sends a DELETE to `bundles/$bundleId/membership_status` with no body. On success it runs an `MNAction` callback, and errors go unchanged to the `onError` consumer. Taking `MNAction` lets the screen pass its own end step, which goes forward once the cancel succeeds. The cancel does not touch `membershipProblem` or `statusData` locally, so I still need to check what the screen's later steps expect that state to be. Tests should pin down four things: the renamed property after launch, the success path running `onCancelled`, an error reaching `onError` without `onCancelled` running, and `statusData` staying non-null after `clear`.